The call-status indicator has two defects. Tapping it before any status update has arrived tries to build its popup menu from a status that does not exist yet. Its quality figure for calls with several participants also comes out wrong. Opening the popup early should do nothing, and combined quality should be the true average across all parties.

Today showPopupMenu assumes updateUI has already stored lastStatus, and the comment says so outright. On first use it creates the SipIndicatorAdapter and fills it from buildMenuItems(lastStatus). A tap that comes before the first update therefore passes null into the menu builder, which probably fails. I'll return early when lastStatus is null. That leaves popupMenu unbuilt, so a later tap after a status arrives still creates it lazily. I prefer this to building an empty menu, which would then be cached with nothing in it.

The quality aggregation divides callQuality by (count + 1) inside the per-child loop. With more than one child, earlier partial sums get divided again and again, so the figure shrinks below the real mean. The fix is to sum everything first and divide once after the loop. Whatever sets count and the base quality before the loop still needs a look, to confirm that (count + 1) really is the number of summed values. Tests should cover two things: a tap with no status does nothing, and two or more children give the exact average.